The edit-fields dialog and its adapter are hard to read because of misleading and redundant code. In the adapter, the list of untracked fields is called `trackedItems`. The spinner's label list is called `isReordering`, and `bindRegularField` builds an unused list with that same name. The dialog uses needlessly renamed lambda parameters and empty anonymous layout-manager subclasses. I want this cleaned up so the code says what it does, with no change in behaviour.

In the dialog, both adapters are built inside `exercise?.let { exercise2 -> ... }`. The rename to `exercise2` adds nothing and only invites confusion with the outer `exercise`. I'll use the implicit `it`, since each lambda body is a single constructor call. Both RecyclerViews get their layout manager as `object : LinearLayoutManager(context) {}`, an anonymous subclass that overrides nothing. A plain `LinearLayoutManager(context)` behaves the same and reads clearly. The divider and item-touch-helper handling around it stays as it is.

The adapter has the more misleading names. In the view-type lookup, the list is filtered to values not in `exercise.tracked_items` and not among the spinner values, so it holds untracked items, yet it is called `trackedItems`. I'll rename it `untrackedItems` everywhere it is used, including the spinner-item appends and the index lookup by `position`. The side effect of picking the first spinner item when none is set stays, and the ordering comment still holds. In `bindRegularField`, `isReordering` maps the tracked items to string resources and is never read, so I'll delete it rather than rename it. In the spinner holder's `bind`, the list of the same name is the spinner's labels and feeds the `ArrayAdapter`, so `spinnerLabels` fits.

None of this should change behaviour. A test worth keeping pins down the view types returned for untracked positions: regular rows first, then at most one spinner row at the end. It should also check that both lists still render with vertical linear layouts and a single divider each after repeated toggles.